The scheduled bill-pay payments screen no longer builds against the current neorecycler and RxJava 3 setup. It refers to its subscription container, the combine-latest helper and the disposal call through short, unclear package and method names. It also uses an old section class name, a generic form of TaggedCell, and an intent factory name on the edit-payment screen that have all since changed. The screen should compile again and behave as before: load scheduled payments and payees together, group them by date, and open the edit-payment flow when a payment is tapped.

The activity keeps a lateinit disposable typed as h.a.a.c.a. It calls b() on it in onPause and makes a fresh one in onResume before running loadScheduledPayments. That load goes through h.a.a.g.b.tryCombineLatestSuccess, which combines store.scheduledPayments.data with store.payees.data. The names don't say what these types are. From how they are used, they are clearly a composite disposable, its dispose call, and RxKotlin's Observables helper object. So I'm writing them out as io.reactivex.rxjava3.disposables.CompositeDisposable, dispose(), and io.reactivex.rxjava3.kotlin.Observables. I'm using fully qualified names inline so the imports don't get touched. tryCombineLatestSuccess is probably a project extension on Observables, and I still need to check that it resolves from that receiver.

The pause/resume lifecycle stays as it is. Once a CompositeDisposable is disposed it rejects new additions, so onResume still needs to make a new instance every time. onResume always runs before onPause, so the lateinit is set when onPause reaches it. I'm keeping that pattern rather than switching to clear(), because a fresh instance per resume is what the comments in this class and its sibling activities describe.

On the recycler side, the section type is now MRSection. I'm importing it under the alias CellSection, so the onItemInteraction override signature and the section-building code keep their wording. The other activities in this group take the same approach. TaggedCell is no longer generic, so I'm dropping the star projections from both the override parameter and the subCells list. The handler still reads cell.tag as BillPayPayment and looks up the payee. It only starts the edit flow when the payee is present in the map, and it returns false. The one call-site change is BillpayEditPaymentActivity.createIntent in place of newIntent. I need to check each target activity's actual factory name rather than assume it, because the names are not consistent across screens: the payment-history screen moves the other way, to newIntent.

Testing should confirm several things. The screen compiles and loads both streams on resume. Pausing disposes the subscription, and resuming triggers a fresh load. Payments still end up in one section per consecutive payment date. Tapping a payment whose payee is known resets the edit-payment state, starts the tracker, and launches the edit screen. Tapping one whose payee is missing does nothing.